In the episodes list adapter, the final copy of the view model that is captured for the UI-thread runnable is named `viewModel1`. The name says nothing about its purpose, which makes the progress-update code harder to read. It should get a descriptive name, with no change in behaviour.

When a progress update arrives, the adapter copies `currentEpisodeItemLayout` and `viewModel` into final locals so that an anonymous Runnable can capture them. The comment notes that values and the view are updated only through runOnUiThread. Inside the runnable, `setProgress`, `setPlaybackPosition` and `setViewModel` are called on those copies. The layout copy is already called `itemLayout`, but the view model copy is `viewModel1`. That numeric suffix only exists to avoid clashing with `viewModel`, and it hides the fact that this is the item's view model paired with `itemLayout`.

I'll rename it to `itemViewModel` so it matches `itemLayout` and update the three uses in `run()`. This is a purely local rename, so no callers or other members of the file are affected. Logic and threading stay exactly the same, and I don't need a new test. The existing behaviour, where progress and playback position are applied on the UI thread, should still hold.